The generated database query code looks up columns through `ObjectUtils.columnIndex` and closes statements through a matching close helper. The utility class offers neither name, so that code does not compile. Both should work with the same strictness and close behaviour as the existing helpers.

ObjectUtils already wraps Room's SQLiteStatementUtil.getColumnIndexOrThrow for an androidx.sqlite SQLiteStatement, and wraps kotlin's AutoCloseableKt.closeFinally. The rewritten query in BrowserDatabaseQuery now prepares an SQLiteStatement and calls ObjectUtils.columnIndex for each column. Its finally block probably calls a close helper under a name that also does not exist yet. I could rename every call site to the existing names instead. But these call sites live in several generated-style files, and it is simpler to add thin aliases.

The aliases should delegate to the same functions rather than copy logic, so the two names cannot drift apart. columnIndex has to throw on a missing column rather than return -1, because every entity read needs every column. closeSuppressed keeps closeFinally's rule. With a null cause, a close failure propagates. Otherwise it is added to cause. Tests should check three things: a missing column throws, a present column gives the same index as the old helper, and a close failure ends up suppressed on a non-null cause. I still need to check the remaining callers.